The simulated device in our test harness has two gaps. Starting a screen that the manifest marks as singleTask always pushes a fresh copy, even when one is already running. Real Android instead brings the existing one forward, finishes the screens above it and hands it the new intent. There is also no way to turn the device between portrait and landscape. Tests need both behaviours to check navigation and configuration-change handling faithfully.

Today `start` resolves the target class from the intent's component. It pauses and stops the top screen if that screen is resumed, then launches the new one, and any intent whose class cannot be found goes to `outside`. It never looks at launch mode, so a singleTask screen is duplicated. I will resolve the intent's `ActivityInfo` through the app's package manager. If it resolves with `LAUNCH_SINGLE_TASK`, I scan `stack` for a live instance of the same class, skipping any that are finishing. When I find one, I finish every entry above it, deliver the intent via `newIntent`, and return before the push path. Checking the manifest rather than intent flags matches what the task asks for. If `resolveActivityInfo` returns null, for example an unregistered screen, the loop is skipped and the old behaviour holds. I still need to confirm that the controller wrapper exposes `newIntent`, and that `settle` afterwards handles the finished screens and the resume.

For rotation, I read the current orientation from the app's configuration and flip the qualifiers with `RuntimeEnvironment.setQualifiers`. I then call `configurationChange` on the top controller, which should either recreate the screen or deliver `onConfigurationChanged` according to the manifest's configChanges, and then settle. Rotating with an empty stack would throw, which is probably acceptable. Tests should pin down three things. Starting a running singleTask screen finishes the screens above it and delivers the intent without a second instance. A screen that is finishing is not reused. Rotating twice returns the device to portrait.